The QQ Weibo sharing screen still uses placeholder parameter and variable names: `arg0` for the view in its click listeners and `e1` for caught exceptions. The same placeholder style runs through the app's other activities. We want readable, conventional names, `v` for views and `e` for exceptions, so the code is easier to follow and review. It is purely a readability cleanup. Behaviour, including how failures are handled, must stay exactly as it is.

In this activity, the three try/catch blocks around `OAuthV1Client.requestToken` and around saving the access token, secret and verifier to the preferences editor catch `Exception e1` and only print the stack trace. The send and cancel buttons have anonymous `OnClickListener`s whose `onClick` takes `View arg0`, which neither listener reads. None of these names carries meaning. Since there is only one catch variable in each scope, the `1` suffix suggests a clash that doesn't exist. The fix is to rename them to the usual Android idioms: `e` for the exceptions and `v` for the view argument. I'm renaming rather than restructuring. The comments note that a failed request token is only printed and that stored values overwrite what `requestToken` returns. Changing that handling is a separate concern, and it would turn a naming cleanup into a behaviour change.

The edge case to check is shadowing. A lambda or inner block that already declares `e` or `v` in an enclosing scope would fail to compile. In the blocks I'm touching, each catch is self-contained and the listeners declare nothing named `v`, but a compile confirms it. The same renaming goes across the other activities with click and item-click listeners so the style stays consistent. Where a renamed parameter is actually read, as `arg2` is in an item-click handler, each use must be updated too. No new test is needed. The existing behaviour should simply build and run unchanged.